The EQ list adapter casts the logo view to ImageView just to toggle its selected state. This needless cast, and the import kept only for it, clutter the binding code. Tidy it up so the selected-state behavior of the EQ logo stays exactly the same.

In the bind code of EQListAdapter, the logo is fetched with holder.getView(R.id.iv_logo) and cast to ImageView before setSelected(item.isSelected()) is called. setSelected is defined on View, so the cast adds nothing except a dependency on the concrete widget type. It is also the only reason the ImageView import exists in this file, so both can go. Calling setSelected directly on the returned view behaves identically. It also keeps working if the layout ever swaps iv_logo for another View subclass, whereas the current cast would throw at runtime.

I keep the setImageResource branch and the rl_parent click listener as they are. I should still check that getView returns a View, or a generic type that resolves to one, so the call compiles without the cast. Nothing else references ImageView here. A test would only need to confirm that the logo's selected state still follows item.isSelected() for both selected and unselected items.